The browser test base gives each test a new temporary folder as the phone's file-system root. The emulator only honours the first root it is given in the JVM, so later tests that write or pick files (saving an image, uploading a file) look in the wrong folder. Every test needs a file area it can rely on, empty at the start.

Right now startBrowser makes a fresh "files" folder under the JUnit TemporaryFolder for each test and passes it to Phone.start along with rms. The MicroEmulator JSR-75 layer keeps the first root it sees for the whole JVM. So from the second test on, the phone reads and writes in the first test's folder, which TemporaryFolder has probably deleted by then. Meanwhile the test checks its own new folder. ImageTest looks for c/big.png under files, and FormTest writes c/up.txt there, so both depend on this.

I'll make files one static folder under java.io.tmpdir, given a System.nanoTime() suffix so it won't clash with leftovers from other runs. I can't restart the emulator between tests, and asking each test to clean up after itself is fragile, so before each test I delete the folder recursively and recreate c. The rms folder stays per test. A listFiles null check covers the first run, when the folder doesn't exist yet. The static folder is never removed at the end, which I accept for now. The new save and upload tests pin this down: they should pass in any order.